The token overlap score in OverlapEvaluator overcounts repeated tokens. Every equal pair is counted, so [a, a] against [a, a] scores 2.0, not 1.0. A sentence full of one repeated word can then look like it fully overlaps a different sentence. Each occurrence should be matched at most once.

Right now the nested loop over s1 and s2 increments nMatches for every k, l pair whose interned tokens are identical. The count is then divided by the larger sentence length. A token that appears m times in one sentence and n times in the other contributes m·n matches instead of min(m, n), so the ratio can exceed 1. For example, "the the the the the" scores high against "the dog saw the cat" even though only two tokens really correspond. The fix is a greedy one-to-one matching. I keep a boolean array over s2 positions. Each s1 token claims the first unused identical s2 token, and then the inner loop breaks. For identity comparison of interned strings, greedy is optimal, because any unused equal token is as good as any other. I keep the identity check and the denominator as they are.

The comment that documents the old behaviour needs rewriting. A test should load sentence pairs and check isProperPair for both the "all" and "default" overlap functions. Identical sentences should still pass. The five-"the" sentence against "the dog saw the cat" should now fail.